The application class cannot start in the current build. It still refers to a module-dependency class under an old name and to a log-path field on the diagnostics wrapper under an old name. It also uses the app suppliers, the digital legacy dependency and the escrow inducement scheduler, which only arrive with later parts. Because of this, the tests repeat the app's account-plugin and Scsp setup by hand, and their copies drift from the real startup. The application should build and start with what exists today. Each deferred piece should be clearly marked for the part that brings it, so the tests can rely on the real startup.

ScpmApplication currently wires its startup from several places. getDependencies returns an array that mixes ModuleDependency instances (3, 1, 0, 2) with the configuration and product dependencies and a DigitalLegacyDependency. setUpScspWithAccount builds the Scsp suppliers with the account supplier, AppSuppliers.primarySupplier, AppSuppliers.secondarySupplier and the OkHttp network function. The diagnostics setup writes DiagMonWrapper.logPath and makes that directory. When region policy is disabled, the scheduling step runs EscrowVaultInducementWorkScheduler. Several of these references do not line up with the build as it stands, so the class cannot be the thing the tests start from.

That is why the tests carry their own copies of startup. DeviceServiceTest, KeystoreTest, WearableWorkerTest and ScspAccountPluginTest each call ScspAccountPlugin.initialize and Scsp.setUp themselves. The device-service and keystore tests also register their call methods on DependencyFactory directly, and their comments say this stands for the registrar's cases 0 and 3. Those copies are the real problem. They have to match the app's arguments by hand, and once the application can start they are redundant. I want the app's own start to do this work, so the tests can drop those blocks and keep only what is specific to them, such as WorkManager init, sign-in and the calling package.

The request handling now lives in agent.request.ApiRegistrar, so I change the import and swap each ModuleDependency for ApiRegistrar with the same case numbers. I keep the order: 3, 1, configuration, product twice, then 0 and 2. The diagnostics wrapper's field is now logRoot, so both the assignment and the mkdir use that name. The value stays the files dir plus "/logs/".

For the pieces that only come later, I could stub them with empty classes. That would put fake types into packages that later parts will own, and they would clash when those parts land. Instead I comment out each use and its import and tag it TODO(part17). The note names the part that brings it: part 07's E2eeInfoSupplier for AppSuppliers, part 10 for DigitalLegacyDependency, part 11 for the escrow scheduler. The supplier builder keeps the account supplier and the network function, and the two app suppliers are commented out inline. The region-policy check stays as it is, but its body is now only the commented call. That empty branch is deliberate, so that the condition is still there when the scheduler comes back.

Other code follows from this. The listed tests lose their manual setup. ConfigurationJobsTest no longer calls Scsp.setUp or runs ConfigurationDependency itself. It installs a calling package with the READ_SCPM permission under a fixed uid, sets the Binder calling uid and resets it in tearDown, because the common register handler now checks the caller. I still need to check that the test runner actually uses ScpmApplication as the application, since these tests now depend on it. I also need to check that nothing else refers to ModuleDependency or logPath.

A test should pin down that the application starts with the account plugin and Scsp set up, so a test that only signs in can reach the account. It should show that the registrar cases are registered, so that the device-service and keystore call methods resolve without the test adding them. It should cover that the log directory exists under the files dir. It should also check that the configuration job path rejects or accepts a caller based on the permission check rather than on a manually run dependency.